The WhatsApp file and video fragments stay stuck on the "no content" view. This happens when they start with an empty list and items are found later. It also happens after a rotation, or when the system rebuilds them from saved state. In that case they lose the list, and they can crash because they have no no-argument constructor. When the owner adds items and refreshes, the list should reappear and the empty view should go away. The shown items should survive an activity recreation. The file or media type should come back after a restore from saved state. Users should not see a blank screen when files do exist.

Today updateEmptyView in WhatsappFileFragment only ever hides the list and shows the empty view. Once items is empty, a later refreshList that finds files leaves the list hidden. The video fragment has the same one-way logic. refreshList also calls headerCheckBox.setChecked unconditionally, so calling it before the view exists would throw. In the test file I want that call on a fresh, unattached fragment, so the test pins down that it no longer throws. The fragments also take their list and type only through a constructor with arguments. When an activity recreation builds a new instance, it gets neither.

The fix for visibility is an else branch, guarded on emptyView being non-null, that restores the list and hides the empty view. For recreation I could write the list into the saved state. But the list of FileItem is held by reference and shared with the owner, and the video fragment's comment says refresh relies on that reference. So the plan is for both fragments to be retained across rotation. That keeps the same instance and list. Each one also keeps its type in its arguments and reads it back in onCreateView. A no-argument constructor that delegates with an empty list and type 0 covers the full restore from a saved Bundle. There the list really is gone, but the type comes back from the arguments. Because a retained fragment outlives its views, the event-bus unregister in the file fragment moves from onDestroy to onDestroyView. That way the subscriber tied to the old view is dropped on each recreation. I'll still need to check that it is re-registered in onCreateView.

In the test class I keep the ActivityController in a field so a test can call recreate and saveInstanceState. The new test hosts an empty fragment of type 1 and adds a.doc. After refreshList it asserts the list is visible and the empty view gone. Then it recreates and asserts row 1 shows "a.doc", which is the row after the header. Last, it restores a fresh activity from the saved Bundle and asserts fileType is 1.

The same kind of test goes in the video fragment test, checking the group title and mediaType 3. Other test changes elsewhere in the project are unrelated to this.